When a seat slot at the table is reused, the entity already in it is disposed in a way that does not fit seat entities. Hands played at a later stage, where some seats are already out of the game, should deal and run correctly.

In placeEntity, if slot b of the table's second slot array already holds an entity, the code calls release on it, nulls the slot, and then puts a new Entity there. As far as I can tell, release is not the disposal meant for seat entities, and clearState is the path that handles the seats' case. So I want to route the old occupant through clearState. The null check, the nulling of the slot and the new Entity construction stay as they are, and an empty slot still skips disposal. I am keeping the fix to the one call rather than special-casing seats inside release, which other callers probably rely on; that still needs a look. The comment should name clearState so the choice stays clear.

This goes together with ActionUtil.getAmount. It now reports whether a seat is still in the game using getStatus, which is 0 once step 92 takes a seat without chips out and 1 for each seat with chips at the start of a hand. It no longer counts cards. HandLoopTest should then start the game at stage 3. At the deal it should accept that a seat that is out has no hole cards (-1), and it should assert that all real cards are distinct instead of expecting exactly fifteen. It also has to pin the new countCardsInSuit totals on round slots 13 and 12 after the first deal, 20 and 40.